When the mini game is rebuilt while the last word is showing, for example after a rotation, it should come back on that same word (Zebra) and not jump somewhere else. Children lose their place when the screen turns, so the position needs to survive.

The existing MiniGame tests cover swiping between words, for example from Ball back to Apple. No test builds the activity a second time, so nothing checks whether the word a child had reached survives the rebuild. The companion WordFunny test expects the same thing for pictures, landing on w26 and then wrapping forward to w01. That suggests the screens share a pattern: a rebuilt activity should start at the word or page that was left, which here is the last one. The last index is the edge case, where an off-by-one or a reset to zero would be easiest to miss.

The test opens from the first image with g_images.getChildAt(0).performClick(), which probably moves to the final word. It then builds a fresh MiniGame through Robolectric.buildActivity(...).setup(), the way a rotation would. It then asserts index 25 shows "Zebra" using assertShowsWord. Where the index is kept and restored is in the production code, which still needs a look.